When the main screen is recreated, for example on rotation or another configuration change, the reward-points dialog shows up again even though the user already closed it. The reward event lives in the view model, so the newly created fragment gets the last reward replayed and reopens a dialog for points that were already shown. A reward should be announced only once. After recreation no stale dialog should appear, and the flow in progress should continue normally.

In BottomNavViewModel, rewardPointsEvent is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. The fragment observes it, probably in onViewCreated, so after recreation the new view's observer gets the last RewardPointsEvent right away, and the dialog opens again as if a new reward had arrived. The value is really a one-off event, but it is being stored as state.

I'll replace it with a small LiveData subclass that counts setValue calls and has each observer remember the count at the moment it subscribes. An observer is then notified only when count is greater than that snapshot, so it never sees a value that existed before it started observing. A single-use wrapper with a "handled" flag would also work, but every consumer would have to unwrap it. The counter keeps the field's type looking like a MutableLiveData and leaves the fragment untouched. postValue still goes through setValue, so it is counted too. caseSurveyEvent probably has the same replay problem, but I'm leaving it for now.

The test needs to pin this down. The existing flow shows the second reward dialog and closes it. The test should then recreate MainActivity, look up the BottomNavFragment again, and check that ShadowAlertDialog.getLatestAlertDialog() is still that closed dialog, meaning nothing new popped up. To do that, start() has to hold on to the ActivityController rather than only the activity, and the fragment lookup should move into a helper that can run after recreate().